A few spots in the game scene carry clutter that makes the code harder to read than it needs to be. There are throwaway local variables that only pass a value straight on, and a Math.floor wrapped around a value that is already a whole number. The same kind of noise turns up in the win screen, the menu banner setup and the coffee smoke drawing. I want these places tidied so that each one says plainly what it does. Gameplay and what appears on screen must not change at all.

In the arcade timer display, `_Time/60` is already integer division, because `_Time` is an int. Wrapping it in `Math.floor` and casting back to int is a round trip that gives the same value. So I can pass `_Time/60` straight to `Integer.toString` in both places it appears, the drawn text and the width measurement used to centre it. I'll cut the comment down to what matters: frames become whole seconds. If `_Time` could ever go negative, integer division truncates toward zero. That was already true before, since flooring an int changes nothing, so the shown value stays the same in every case.

`AddTooltip` and `InitTea` each build an object into a local only to add it to a list, so I'll add it directly. In `ClickAtCookie`, the local `c` only mirrors `_CurrentCookie`. I can assign the field, test it for null, and read `GetCol()` and `GetRow()` from it. Both arguments are evaluated before `GetCookiesAt` runs, so even if that method touches `_CurrentCookie`, the call still sees the cookie that was clicked. I still need to check the rest of that block for any later use of `c`, because it won't compile once the local is gone.

The other files get the same treatment. In `SceneWin` the float cast is redundant, because multiplying by `0.02f` already promotes to float. `CoffeeSmoke` can draw `_tex` directly and drop the now unused `TextureRegion` import. `SceneMenu` can loop on `_TexBanner` itself instead of a local copy. Nothing here should change behaviour. A quick check should confirm that the arcade seconds count reads and centres the same, that tooltips and tea items still appear, and that tapping a cookie group still selects it.